The reminder year-selection dialog and several screens stop compiling after the AndroidAnnotations runtime is updated. The version-check helper they use for back-key handling seems to be gone from the library, and the view-lookup contract the library's view host expects seems to have changed. Please make these classes work with the newer runtime, keeping behaviour unchanged. Views must still bind to the same ids, the OK button must still get its confirm listener, and the pre-API-5 back-key fallback must still work. Other screens in the app need the same fix.

Right now the dialog's onViewChanged asks the HasViews provider to call findViewById for each field. monthWheel binds to the id ending in minute_, yearWheel to the one ending in hour_, and lunarTimeText and okButton bind to their own ids. It then looks up bt_setted_time_ok again and, if that view is not null, attaches a RemindTimeSelectYearConfirmListener. onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5 and the key is a first, non-repeated back press. Both SdkVersionHelper and the plain findViewById lookup on HasViews depend on the annotations API. The newer runtime probably drops the helper and expects hosts to provide internalFindViewById.

I am taking the smallest route that fits the new contract. Build.VERSION.SDK_INT replaces the helper call with the same "< 5" comparison, so the condition means the same thing. Every provider lookup becomes internalFindViewById, and the dialog implements that method as a one-line override that forwards to its own findViewById. I am not inlining direct findViewById calls. The provider parameter exists so the injector can hand over any HasViews, and keeping the calls behind the interface keeps the dialog in line with LagoBox_, ReviewPage_ and ReviewTarget_, which get the same treatment. The override is a generic method returning T. For it to compile, the Dialog's findViewById probably has to be generic as well, so the compile SDK level still needs a look.

The edge cases stay the same. A missing OK button still just skips the listener because of the null check. The id-to-field mapping is unchanged, including the minute_/hour_ pairing that the comment calls out. Repeated back presses are still ignored. Casting to LucencyWheelView, TextView and Button is still explicit, so a wrong layout still fails in the same place. setContentView still notifies the injector after calling super.

Other classes that import SdkVersionHelper or call findViewById on a HasViews need the same edit. The three I know about already follow this pattern, and the rest still need a search. A test should inflate the dialog's layout and check that all four fields are non-null and bound to the expected ids. It should also confirm that clicking okButton reaches the confirm listener, and that onKeyDown on a current SDK passes the event to super without calling onBackPressed a second time.